The nested state holder in tudouwidgetAct is named `_GetWebch` and its per-list slot class is named `net`. These names say nothing about what the classes hold, so the activity's web and list state is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now `_GetWebch` is a static nested class held in the static field `GetWebStu`. It holds the heidou visibility flag, the channel and keyword strings, a test timer and `CurChannel`. Inside it, the private class `net` groups a `PicThread`, its `AlbumArtHandler` and a `VideoList`, and `pNet` is an array of two of them. The comment explains that `GetVideoList_Thread` passes 0 or 1 as the index, so the length must stay 2. Neither name describes any of this. I'll call the outer class `WebState` and the inner one `ListSlot`, since each element is one list's slot. I'm keeping the field names `GetWebStu` and `pNet` so every access site keeps working unchanged. This matches the adapter-side rename of `SetF` to `FocusState`.

Because the type is only spelled out at the field declaration and in the array initializer, this should be the whole edit. Still, I need to look for any other code that names `_GetWebch` or `net` as a type. The two-element array and its contents stay exactly as they are. A test only needs to confirm that the project compiles and that list loading for index 0 and index 1 behaves as before.